In the bidirectional electricity fragment, chart values are formatted with the device's default locale. On locales that use a comma as the decimal separator, the numbers come out unparseable or wrong. Stepping back a period from one time mode also fails to set the previous year's week count. Both should work on every locale and time mode.

The value-formatting routine builds a DecimalFormat from a pattern such as "######0.0000" when DataType is 1. It uses no explicit symbols, so it picks up the default locale. On many European locales the decimal point becomes a comma. The formatted strings are probably parsed back into Doubles for the raw list, and a comma there breaks parsing or gives wrong values. Passing DecimalFormatSymbols for Locale.US fixes the separator no matter what the device is set to. I prefer that to swapping each number through String.format, because it changes one constructor and leaves the patterns alone. A test should format a value under a comma-decimal default locale and check that the result has a dot and parses back.

Separately, the previous-period handler resets Date and Week when TimeType is 0. It recalculates Week with TimeUtils.getWeekMaximum for the last year only when TimeType is 4. The week-based mode is probably type 3, so that branch never runs for weekly views. I should check the TimeType mapping elsewhere in the fragment before changing the condition to 3.